The home screen's list item composable builds its row and inner column nodes through helpers whose names say nothing, such as n1.a_2.c and the n2.e_2 fields b, c, d, e and f. Nobody reading or reviewing this code can tell which node constructor, modifier handling or setters are involved without chasing those helpers. I want these calls to use the standard, readable Compose UI APIs for materializing modifiers and for the layout node's constructor and setters. Behaviour must not change. Sibling home-screen composables need the same cleanup so that the files stay consistent.

Inside ListItemContent, the message row and the bubble column are laid out by hand. The code computes a measure policy, takes the composite key hash and the current composition-local map, and materializes the modifier through n1.a_2.c(modifier, composer). It then takes a node factory from n2.e_2.b, opens a reusable node, and either creates the node or reuses it depending on composer.getInserting(). After that it applies the measure policy, locals, key hash and modifier through w0.p_2.z with the setter functions n2.e_2.e, d, f and c. In the middle sits w0.p_2.v with n2.e_2.g. The logic holds up, but the names are opaque. The setter order matches what a layout node expects, yet the only way to confirm that is to look up each field.

The fix is to call the Compose API directly at each site. ComposedModifierKt.materializeModifier takes the composer first and the modifier second, so the arguments have to be swapped relative to n1.a_2.c. The factory becomes ComposeUiNode.Companion.getConstructor(). The four setters become getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier, each in the slot where the matching field was used, so the order and values passed to w0.p_2.z stay the same. I considered also replacing w0.p_2.z, w0.p_2.v and n2.e_2.g. I will leave those as they are for now, because I have not yet confirmed a named counterpart whose behaviour matches exactly, and this pass should stay a pure rename. They still need a look later.

There are a few details to watch. The column reuses the factory variable from the row, so once that variable holds the named constructor both nodes are created the same way. The column's modifier, bubbleModifier, must also go through materializeModifier with the new argument order. The staff and non-staff branches share this setup and differ only in arrangement, badge and spacer, so both paths are covered. The imports for ComposeUiNode and ComposedModifierKt are needed at the top of the file.

The same pattern appears in AccessPointTileContent, AccountSettingsContent and UtilityScreen, and probably in other home-screen composables. Each needs the same substitution, with the materializeModifier argument order corrected everywhere. Any leftover n2.f_2.b.getClass() lines before the factory should stay, since removing them is outside this change's scope.

A test should render a list item for both a staff and a non-staff message and check that the row arrangement, the badge and spacer for staff messages, and the bubble column layout match what they were before. It should also run a recomposition to exercise the useNode path, so that updating an existing node with the setters behaves the same as before.